On the add-machine screen, a user may fill in the name and pick a purchase date first, and only then scan the QR code and the bar code. The machine form should keep everything already entered through those scans. The test for adding a machine should follow that order and check that the purchase date, and not only the scanned codes, is still there after scanning.

Right now the add-machine test scans first. It scans the QR code into machine_id and the bar code into bar_code, and only then types the name and picks 2024年3月15日 in the DatePickerDialog. Because nothing is entered before the scans, the test can't notice if returning from a scan resets the form. One of the other changes I'm making is about a screen keeping what the user typed when views are rebound, as in ProjectFormAdapter remembering each row's category, sub and description. So I want this test to cover the same risk on the machine form. I'm reordering the steps rather than adding a separate test, because the existing flow already has every step it needs.

The test will type the name, pick the date, wait for the formatted date to appear, and then run both scans. After the scans it asserts the two codes and then asserts that purchase_date still reads 2024年3月15日. The second scan is a useful edge case, because each scan returns to the form separately. I'm not adding an assertion on the name field. Whether that field survives should probably be checked, but I'm leaving it out here. The rest of the test stays the same: the fix click, the 设备添加成功 toast, and the return to machine_list_dest.